The Priest's hit box, touch box, body size, life-bar height and vertical anchor all come from generically named settings in ActorConfig (`margins` and `anchors`). Because those names do not say which actor they belong to, nobody can tell whether editing them affects only the Priest. The training version of the Priest places its life bar from a different settings array, so the two can drift apart.

I want the Priest's geometry to come from settings that clearly belong to the Priest. Those settings should be shared by the training Priest. The Priest can then be tuned without guessing what else moves.

Right now Priest derives all of its geometry from `ActorConfig.margins` and `ActorConfig.anchors`. `getWidth` subtracts `margins[0]` and `margins[1]` from the full sprite width. `getHeight` subtracts `margins[2]` and `margins[3]`. `getRect` offsets the origin by `margins[0]` of the width and `margins[3]` of the height. The touch rectangle widens each side by 0.1, using `1.2F` minus the same pairs. `setLifeBarPosition` puts the bar at `1 - margins[2] + 0.1` of the sprite height. `init` sets the Y anchor to `1 - anchors[1]`. So index 0/1 act as left/right and 2/3 as top/bottom.

The trouble is naming, not arithmetic. Nothing in `margins` or `anchors` ties them to the Priest, and the other actors use equally vague names. Knight reads `bodyMargins` and `anchor`, Rogue reads `widthInsets`, and TrainPriest reads `lifeBarMargins` for its life bar. As a result, TrainPriest's life bar may not match Priest's even though they draw the same character.

I'm giving each actor clearly owned arrays. For the Priest that means a Priest-specific margin array and anchor array in ActorConfig. I'm pointing both Priest and TrainPriest's life bar at that margin array, and renaming the Knight and Rogue fields in the same sweep.

I could leave `margins` in place and just document it. That keeps the ambiguity and does nothing to align TrainPriest, so I'm not doing it. The formulas themselves stay exactly as they are: only the source arrays change.

To avoid a visible change, the new Priest arrays should probably start with the same values `margins` and `anchors` hold today. I still need to check whether anything else reads `margins`, `anchors` or `lifeBarMargins` before those go away. If TrainPriest's old life-bar values differed, its bar will move. That is intended, but I should look at it on screen.

A test should build a Priest with a known sprite size and check that width, height, rect and touch rect match the formulas above using the Priest arrays. For example, with margins 0.2 and 0.1 on a width of 100, the body is 70 wide and the touch box 90. It should also check that TrainPriest's life-bar Y equals Priest's for the same sprite height.